Saving a photo from the photo viewer freezes the screen until the file is written. On large images or slow storage the app stutters and can stop responding. The save should happen without blocking the interface. The "保存成功" toast should still appear only after the file has actually been saved.

When `loadBitmap` delivers a bitmap, the observer registered with `observe(this)` runs on the main thread. It wraps `saveFile(bitmap)` and `showToast("保存成功")` in `runBlocking`. Even if `saveFile` probably moves its work onto `Dispatchers.IO` via `withContext`, `runBlocking` still parks the main thread until that work finishes. That stall is the freeze. The fix is to start a coroutine on the fragment's `lifecycleScope` instead. The body stays sequential inside the coroutine, so the toast still follows `saveFile`, and the main thread is released while the write runs.

I'm using `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope` because the observer is already tied to the fragment itself, which keeps the two lifetimes consistent. One consequence is that leaving the fragment mid-save cancels the coroutine, so the save may not finish and the toast never shows. That is acceptable. A GlobalScope-style launch would outlive the fragment instead, so I'm avoiding it. The `runBlocking` import goes and `launch` comes in. A test should check that the main thread is not blocked during the save and that the toast appears only after the file exists.